The title badges for coupon and flash-sale icons in course lists are built by IconSpanUtils with the old IconSpan widget. The common module is being consolidated onto a single padded image-span widget. Badge rendering should keep working unchanged: each icon vertically centered, with a small gap after it.

Right now buildIconSpannable appends the course name to a builder that already holds one placeholder character per icon resource id. It then walks the list and puts an IconSpan over each position i to i+1 with SPAN_INCLUSIVE_INCLUSIVE. It sets the spacing to 5 and turns on vertical centering. The common module is moving to PaddedImageSpan, and callers elsewhere are being pointed at reorganized util classes such as CourseTypeUtil. So this helper should build its badges from the new span type and not keep the old widget alive.

PaddedImageSpan takes the same constructor shape: context, resource id, 0. Its setters are named by what they do. setEndPadding(5) replaces setSpacing(5), and setCenterVertically(true) replaces setVerticalCenter(true). I keep the span ranges and flags as they are. I still need to check that the padding uses the same unit as the old spacing and sits on the trailing side, otherwise the gap changes. Any other users of IconSpan also need a look. A test should check that each icon gets exactly one span at its index, and that the name text carries none.